In the timer list adapter, the edit-mode margin animation in addRemoveLeftMargin stores its two margin dimensions in variables named sb and eb. These names don't say which value is the normal margin and which is the edit-mode margin, so the animation direction is hard to follow. Readable names are wanted, with no change in behaviour.

addRemoveLeftMargin reads two dimensions, timer_list_tile_view_margin_top and timer_list_tile_view_margin_edit_mode, into sb and eb. When startAnim is true it builds a ValueAnimator from sb to eb, otherwise from eb to sb. The update listener then writes the animated value into the title layout's ConstraintLayout params. The short names hide the meaning. A reader has to map sb back to the resource id to see that entering edit mode goes from the normal margin to the edit margin. I'm renaming them normalMargin and editMargin so each ofInt call reads as a transition between named states.

This is a pure rename. The resource lookups, the truncation to Int (which the comment says matches setStartMargin), and the order of arguments in each branch all stay as they are. The listener body probably doesn't use these locals, but I'll check that nothing else in the function refers to sb or eb. There's no new behaviour for a test to pin down. An existing check that the animator's start and end values flip with startAnim would still apply unchanged.